Calling setVisible on DrawableWrapper changes only the wrapped drawable. The wrapper's own visibility state is never updated, so isVisible on the wrapper can disagree with what was set. Both should be updated, and the return value should say whether either one changed.

Right now setVisible hands the call to wrappedDrawable and returns its result, skipping super.setVisible entirely. So the wrapper's own visible flag, which Drawable keeps, never tracks the calls. Code that asks the wrapper itself whether it is visible probably gets a stale answer. The return value also ignores any change in the wrapper's own state.

I call wrappedDrawable.setVisible first and keep its result in a local. Then I call super.setVisible and return its result OR'd with the stored one. The order matters. Writing the call to the wrapped drawable inline after a short-circuit || would let it be skipped whenever super reports a change, so I evaluate it up front. A test should check three things. After setVisible(false, ...), both the wrapper and the wrapped drawable report not visible. The method returns true when only one of them changed. It returns false when neither changed.